The preroll ad manager has fallen out of step with the rest of the preroll code, and the SDK no longer builds. The zone manager now creates it positionally from a `PrerollAdModel`, a VAST entry and a `PrerollAdStatusCallback`. The manager still expects the older model type and calls start-request and session helpers under names that no longer match. It should accept the current model, make the same start, view and session calls under their current names, and stay inside the SDK rather than show up as public API.

Today `PrerollAdManager` is a public class built from a `PrerollModel`, a `PrerollVastEntry` and an optional `PrerollAdStatusCallback`. When it creates its `ImaPrerollLoader`, it calls `sendDfpStartRequest` and then `sendAdView` on the model. `load()` aborts if `AdSessionsManager.areSessionsSatisfiedFor` fails for the model's session ids. The load handler's `onAdLoaded` calls `startSessionsFor` and then reports READY. `PrerollZoneManager`, which is internal, now holds a `PrerollAdModel` and passes it in positionally as `PrerollAdManager(zone, vastEntry, this)`. It then reads `vastEntry` and `status` back in `onStatusChanged`. With the type mismatch and the stale method names, this file is what blocks the build.

The fix keeps the constructor parameter order and names, so the zone manager's positional call and its `vastEntry` access work as they are. I switch the model type to `PrerollAdModel`. I call `sendPrerollStart` in place of `sendDfpStartRequest`, and `areSessionsSatisfied` and `startSessions` on `AdSessionsManager`. I still need to confirm against the model and the session manager that these are the current signatures and that they take the same arguments. I make the class `internal`: its only user here is internal, and `PrerollAdModel` is probably internal too, which a public constructor could not expose. I leave the order of calls unchanged: start request before ad view, the session check in `load()`, and sessions started only once the ad has loaded.

A test should build the manager from a `PrerollAdModel` and check three things. Loading sends the preroll start before the ad view. Unsatisfied sessions abort `load()`. A successful load starts the model's sessions and moves status to READY through the callback, and nothing is reported after destroy.